The PK room fragment still depends on the old helper locations. It imports the live-data bus from the `manager` package and loads avatars through `GlideUtil`. Other screens are being moved to the shared `app.*` packages and the renamed image-loading helper, so this fragment should follow them. The goal is that the codebase builds against one consistent set of utilities, while avatars keep rendering as circles at the same sizes.

Right now the fragment pulls `LiveDataBus` from `manager` and calls `GlideUtil.getInstance().loadCircleSized(...)` in two places. One is the top-contributor avatar at 80 dp in the response handler. The other is the medal-row avatar at 36 dp. Sibling classes such as the gift wall, user info, family member adapter and PK mic item views are being switched to `app.common.ImageLoader`, and the gift wall also to `app.chatroom2.LiveDataBus`. If this file keeps the old imports, it probably breaks once the old classes go away, or it leaves two parallel copies of the same helper.

The fix is a straight rename. The imports point at the new packages, and each `GlideUtil.getInstance()` call becomes `ImageLoader.getInstance()`. The method name `loadCircleSized` and the `ScreenUtils.dp2px` sizes stay as they are. I'm not adding a compatibility shim, because the other callers are migrating directly. I still need to confirm three things: that `ImageLoader` exposes `loadCircleSized` with the same argument order, that the relocated `LiveDataBus` keeps the API this fragment uses, and whether anything else in the file still references the old classes. A test should check that the fragment compiles and that both avatars still load as circles at 80 dp and 36 dp.